The listener callbacks in GatewayWindow still use placeholder parameter names like arg0, arg1 and arg3. The same goes for the close button in WebviewWindow. The cheapest-package variable in Gateway's package parsing is just called p. These names hide what the values mean and make the discount and savings math hard to read. Rename them to say what they hold, with no change in behavior.

In GatewayWindow, the click handlers on closeBtn, backBtn and sandboxNoticeLayout take a View named arg0. The item-click handlers on gatewayList and packageList take arg1 and arg3 for the clicked view and the row id. None of these bodies reads those parameters. They use position with getItemAtPosition, or call dismiss, showGatewayList or the click5Counter logic. So I can rename them to v, itemView and id, the names Android developers expect, and nothing needs updating at call sites. I'll leave parent and position as they are. The WebviewWindow close button gets the same arg0-to-v rename.

The Gateway change matters more for readability. The local p holds the package with the lowest real amount, and every other package's discount or savings is computed against its price per virtual unit. Calling it baseline ties the variable to what the comment already says. I'm rewording that comment so it no longer refers to p. The rename has to reach every read in both formulas and the null/less-than selection, or it won't compile.

Selection stays the same: a strict less-than, so the first package wins ties. The baseline still scores 0. No test should need to change. Existing discount and savings expectations, such as the 600 * 1 / 100 - 5 = 1 example, should still pass unchanged.